The visit repository's network calls go through a private set of request helpers that repeat what the shared API client already offers: a JSON POST, a plain typed GET and a typed GET with query parameters. Keeping two versions of the same request shapes invites drift in how responses are decrypted and read. Visit sign-in, abnormal sign-in, makeup sign-out, the home screen and the visit page should use the client's own calls. Their behaviour should not change.

VisitRepository sends its POSTs through postJson. It reads the home object with getObject and the visit page with queryObject. These are extensions in the helper file, built on service.postData, getData and queryData plus a readData step. That step returns null unless the code is 0 and data is present. postJson does exactly what requestData does, and the typed reads probably duplicate typed get members on ApiClient. The helper file is being cut down to the shapes the client truly lacks: putJson, postUrl and a school-side upload. So I point each call at the client's requestData(url, body), get(url, cls) and get(url, params, cls). putJson stays for resubmissions, so the PUT-or-POST choice in the makeup sign-out submit keeps its form. Only the POST branch changes, to requestData.

The callers depend on one edge case: a null typed result. getHome falls back to an empty WorkAttendanceHome, and the page falls back to an empty WorkVisitPage. Each then caches that object's visits. I still need to confirm that the member get also returns null for a non-zero code or missing data, as readData did. normalSignIn still calls checkResponse before using result!!.data. Other callers of the removed helpers, probably including SchoolRepository2, need the same move. A test should pin that a non-zero code yields the empty home and page objects, and that resubmit still goes out as PUT.